Many methods on the main screen's presenter interface have names that do not match what they do or when they are called. The handler run from `onStop` is named as if it ran on resume, the PIP switch calls something named for search, the player-error path calls a speed-selection method, and the URL helpers are named "encode" and "decode" although one resolves the playlist path and the other produces a title. Some parameter names are also misleading. Every method and parameter name should describe its real behaviour, so that readers and callers stop misreading the lifecycle and playback flow.

The presenter's methods are named after things other than what the activity uses them for. `MainActivity.onResume` calls `onPlayerPrepared`, `onPause` calls `onPlayerStopped`, and `onStop` calls `onActivityResumed`. `PipSwitchListener` passes the switch state to `setSearchEnabled`, although the implementation toggles the icon and current-channel visibility. `onPlayerError` calls `onSpeedSelected(retryCount)`. `onUrlChanged` only opens the media player activity when the name is non-empty. `onResumeCheck` is really "reload the stored playlist" and is called from `reloadPlaylist`. `decodeUrl(path)` gives back what the activity uses as the title. `encodeUrl` wraps the default playlist path given to `store.loadPlaylistPath` and `view.playUrl`. `onTouchSeek` is the forward counterpart of `onSeekBack`, and `onLayoutChanged` just forwards `onIsPlayingChanged`. `getChannelCount` probably returns a rating, so I still need to check its implementation before I rename it.

I am renaming these methods instead of adding explanatory comments or deprecated aliases. The interface is internal, it has one implementation, and its callers are all in the same app, so a single consistent rename costs little. Comments would leave the call sites still misleading, and aliases would double the interface for no gain. Only names change. Signatures stay as they are, and the bodies behind them do not change.

The risky part is `onActivityResumed`. It exists today as the handler for `onStop`, and the new name for the `onResume` handler is that same name. If I do the renames in the wrong order, or with a blind search-and-replace, `onResume` could end up calling the stop handler, or two declarations could collide. I will rename the old `onActivityResumed` to `onActivityStopped` first, and only then rename `onPlayerPrepared`. For parameters, I will make the names consistent: `index` in `selectChannelList` in both the interface and `MainPresenterImpl`, `position`/`action` for the seek methods, `playerLayout` for `onConfigurationChanged`, and `name`/`stream` for `openMediaPlayer`.

Everything that calls or implements these methods has to change together: `MainPresenterImpl`, `MainActivity`, `PipSwitchListener`, and any other listeners that still need a search. A test should pin down the lifecycle mapping: resume, pause and stop each reach the matching presenter method. It should also check that the PIP switch still toggles icon visibility, and that a player error calls both the retry-count update and the retry method.